The node-acceptance activity for workers doesn't compile against the current shared base classes and view binding. It still uses the old loading-observer hook, the old title-bar accessor and an outdated list id. It should build and behave as before: same title, same retry reload, same adapter.

Today this activity registers its retry callback with observeLoading, sets its title through getTitleBar(), and attaches the adapter to binding.rvList. The shared activity base and the layout have moved on. Sibling activities on TitleAndLoadingActivity now register retries through bindInitLoadingEvent and set the title via the titleBar property, so this screen is probably just lagging behind that rename. I'll follow the same names rather than add a local shim, so every screen uses one API. I still need to check the layout to confirm the RecyclerView's binding id is now recyclerView.

Behaviour must stay the same. The retry callback and the first load both call loadNodeList(dockingOrderId). The title stays "节点验收". The tag dispatch ("fi" and "ru") is untouched. The adapter is still attached only after its click listener is set. A check should confirm the page builds, shows that title, fills the list, and reloads the same order on retry.